Our Room DAO implementations, such as the one for TrainingItemAction and those for EventSnooze, Task and PersonEvent, run their queries and look up cursor columns through helper classes in the `coil.util` package. That is an image-loading library's package, and the class names `_Bitmaps` and `_Collections` say nothing about cursors. This ties the data layer to an unrelated library. It is confusing to read and could break if that library changes. Query and column lookup should go through the database library's own utilities, and every DAO method should return exactly what it returns today.

Every query method in this DAO follows the same pattern. `count`, `countById`, `deleteAll`, `find`, `findById` and `findAll` get their cursor from `_Collections.query(__db, query, false)`, and the flow-backed query gets its cursor from `_Collections.query(__db, _statement, false)`, each inside a try block that closes the cursor afterward. The flow query's `Callable` resolves its five column indexes (trainingItemId, cmisId, id, isDeleted, lastUpdatedTimestamp) with `_Bitmaps.getColumnIndexOrThrow`. The private converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesTrainingItemAction` resolves the same columns with `_Bitmaps.getColumnIndex` and then checks each index against -1 before reading it.

The trouble is where these helpers live. Their names are unclear and they sit in `coil.util`, an image-loading package, yet the DAO relies on them for basic cursor work. Nothing about bitmaps or collections belongs in a data-access class. A reader cannot tell from the imports what these calls do, and the DAO should not depend on another library's internals at all.

My plan is to point the calls at Room's own utilities. `androidx.room.util.DBUtil.query` replaces the query helper and `androidx.room.util.CursorUtil` replaces the column lookups. These take the same arguments, so every call site keeps its shape, including the trailing `false` passed to the query helper. One alternative would be to call `__db.query` and `Cursor.getColumnIndexOrThrow` directly. That would change behavior in small ways I would rather not touch here. The Room helpers probably also handle lookup quirks that the plain cursor methods do not. Staying with Room's utilities keeps the change to the imports and the class names at each call.

The distinction between the two lookups has to survive the swap. The converter deliberately uses the non-throwing lookup, because raw `SupportSQLiteQuery` results may omit columns. It depends on a missing column coming back as -1 so that field is simply skipped. That means `getColumnIndex` maps to `CursorUtil.getColumnIndex` and must not become the throwing variant. The flow query selects whole rows and should keep failing loudly when a column is absent, so it maps to `CursorUtil.getColumnIndexOrThrow`. The empty-result behavior stays in the unchanged code around the calls. The counting methods return 0 when `moveToFirst` fails, `find` and `findById` return null, and `findAll` returns an empty list sized from `getCount`.

The same substitution is needed in the other DAO implementations. EventSnoozeDao_Impl, TaskDao_Impl and PersonEventDao_Impl all have the same imports and call patterns, and further DAOs probably do too. I still need to search the whole project for leftover references to `coil.util._Bitmaps` and `coil.util._Collections`, so none are missed and the imports can go. I also want to confirm that the Room runtime artifact supplying `androidx.room.util` is a direct dependency of this module, not something that only arrives transitively.

Tests should pin down the behavior the callers depend on. A count query over an empty table should return 0, and one over populated rows should return the first column of the first row. `find` should return null when there is no match. `findAll` should return an empty, non-null list for no rows. A raw query that selects only some columns should still convert into a `TrainingItemAction`, with the unselected fields left at their defaults. The flow should emit updated lists when `TrainingItemAction` rows change. A comparable test on one of the other DAOs would confirm the same substitution there.